On the auction page, the header area tied to the find-car tab should appear only while that tab is selected, and the whole header block should follow this rule, not just the hourly entry. The tab-switch statistics call also needs to match the tracking API's current method names so that tab clicks keep being recorded.

In the tab change listener, selecting a tab bolds it, records selectedTab, and toggles headerBinding.hourlyEntry to VISIBLE only when tabId equals FIND_CAR_PAGER_TAB, otherwise GONE. Toggling only that one view leaves the rest of the header block showing on other tabs. I'll toggle headerBinding.container under the same condition. I'm assuming hourlyEntry sits inside container, so it still follows the tab; that needs checking in the header layout.

The listener also sends the PageStatisticTrack for PageType.AUCTION with event "93190520" through putParams and commit. I'll call putParam and send instead, keeping the "tab" key and the tabId value. Other callers of those tracking methods probably need the same update. A test should check that container is visible only for FIND_CAR_PAGER_TAB and gone for other tabs, including HTML5_PAGER_TAB, and that a tab click sends one track carrying the selected tab.